The hand-written binding classes, this two-text row binding among them, look up their child views through a project-local helper, views.ViewFinder. We want them to use the standard AndroidX view-binding lookup instead, so that every binding in the project, including new ones, relies on one shared, maintained implementation.

Right now TwoTextBinding.bind finds tvwLeft and then tvwRight with ViewFinder.findChildById(rootView, id) and casts each result to TextView. If a lookup returns null, it breaks out of the missingId block. The helper is our own code. The other bindings use the same pattern: header, body row, footer row, web body and toolbar. The new activity-main binding already calls ViewBindings.findChildViewById. Keeping two lookup helpers side by side is pointless, so I am moving everything to the AndroidX one. I take it to have the same contract: a child view, or null when the id is absent.

The edit in this class is small. I swap the import and change the call in both places. The casts, the id order, and the missingId flow stay as they are. The other binding classes need the same replacement. I also need to check that the viewbinding artifact is a dependency. I should also check whether anything still uses views.ViewFinder before anyone removes it. A test should bind a layout that has both ids and get both TextViews back. It should also confirm that a missing id still fails with "Missing required view with ID:".